The order-completion address fragment no longer builds against the rest of the project. Its imports point at helpers, injectors, the JSON converter and the logger in places where they no longer live. It still treats `DataResult` as generic. The area-selection and response handlers in the `addressui` package cannot reach the fragment's private keys, cached list responses and selected ids. Sibling fragments have already been brought in line. This one should compile the same way and keep its behaviour unchanged: the same snackbar, TC-number visibility, shared selection view model, observers and response handling.

Today the fragment uses extension-style helpers. These are `it.observeSnackbar(...)`, a bare `findNavController()`, and `getViewModel`/`navigateTo` imported as top-level functions from `app.navigation`. It also imports `app.di.FragmentInjector`, `app.util.JsonConverter` and `app.util.Logger`. Its response handlers take `DataResult<Any>`, and it reads site settings through `Application.getSiteSettings()`. The other fragments in this group have moved to `ViewUtils.observeSnackbar`, the `AppUtils` object, dagger's `AndroidSupportInjection`, Gson, `logging.Logger`, a non-generic `DataResult` and the `Application.siteSettings` property. This fragment is the odd one out, and that is why it fails to compile.

I'd rather not rename every call site. For the injector and the JSON converter, I keep the names the body already uses and import the real classes under those aliases. `FragmentInjector.inject(this)` and `JsonConverter` then keep working untouched, which matches what the gift-voucher fragment does. For navigation, I add a small private `findNavController()` that delegates to `AppUtils.findNavController(this)`, so existing calls stay as they are. For the snackbar there is no receiver form to lean on, so I call `ViewUtils.observeSnackbar` with the view passed explicitly.

The awkward part is the handlers. `AreaSelectedHandler` and the address observers live in `addressui`. They need `countryKey`, `cityKey` and `districtKey`, the three cached list responses, the selected country, city and district ids, and the `handle*Response` methods. The keys and most of that state are private to the fragment. Making the fields public would widen the fragment's surface for every caller. I follow the pattern already used in the pick-up and gift-voucher fragments instead: a companion object of `@JvmStatic` accessors that take the fragment instance. The getters and setters there are limited to what the handlers need, so district id gets only a setter, as it does today.

A few spots need exact typing now. `createViewModel` from `FragmentViewModelKt` is cast to `AddressSelectionViewModel`, and I keep it scoped to the activity so the selection list screen shares the instance. `AreaSelectedHandler(this)` is cast to `(AreaSelection) -> Unit` for `EventObserver`. If the handler isn't actually a function type at runtime, that cast throws, so it needs checking. The address goes through `setAddress` rather than property assignment. Two token aliases are unclear: `NeighborhoodListTypeToken` as `BaseResponseTypeToken` and `ItemListTypeToken` as `SaveMemberAddressTypeToken`. Whether those tokens deserialize the delete and save responses correctly still needs a look before I trust them.

Some behaviour stays as it is. The `!!` on site settings still throws if they aren't loaded. `selectedArea` is still observed with the fragment, not `viewLifecycleOwner`, as owner. The district id still comes from `provinceId`. The handlers still branch on `LoadState.SUCCESS`. Further files in `addressui` probably have to call the new accessors. Their callers should be checked so that nothing still reaches into the fragment's fields directly.

A test should pin down several things. Delivering an `AreaSelection` through the shared view model updates the right selected id for each key. A successful country, city or district `DataResult` populates the cached responses the handlers read back. Opening with an `address` argument seeds the view model and ids from it. The TC-number layout follows `isTcNoRequiredInAddress`. Beyond that, the module simply has to compile.